Several names in the note-editing code don't match what they mean. A flag called isEditing records whether loading an existing note has finished. The load callback's parameter is called subitem. There is also a redundant local intent lookup. Across the project, similar mismatches exist, such as a delete handler named updateNote and a typo queryPegList. Readers get misled, so the names should say what the code does, with no change in behaviour.

In EditNoteActivity, the isEditing flag is only set inside the loadNote callback. The save path checks it to refuse saving an existing note until loading has delivered. If the result is null, the flag is still set, and save then shows the unknown-error toast. The name suggests an editing mode rather than "the load has returned", so I'll rename it to isNoteLoaded. The callback parameter subitem becomes loadedNote. I keep every condition and assignment exactly as it is. The explicit getIntent() local duplicates Kotlin's intent property, so I drop it and read the note_id extra through intent directly. A missing extra still yields -1, which means a new note.

This is a pure rename pass, and the same cleanup goes through other files. updateNote, which actually deletes, becomes deleteNote. queryPegList becomes queryPetList, comments included. Parameters such as remember and photoDaoBean become note. Each call site of a renamed function has to follow. A test should pin down that save before load completes is refused, and that a null load result still produces the toast.